Finder squares are getting drawn wrong in styled QR codes. With round eyes and an image group, the group's thumbnails are painted over the round eyes. With square-image modules after square eyes, a light cell inside a finder pattern shows the ring beside it wrong. Also, modules near the eyes are not reliably kept out of the eye areas. The finder patterns should look exactly as styled, so that the codes still scan.

I see several defects in the renderer. In the eye-drawing switch, the EYE_CIRCLE case calls drawCircleEyes but has no break, so it falls through into EYE_DIY, and drawDiyEyes paints the group's thumbnails on top of the round eyes. The check that skips modules inside an eye region is also wrong. It tests point.x >= y and y <= point.x + pattern.length, which does not bound y to the region. The same mistake applies to x against point.y. It should require y >= point.x and y < point.x + pattern.length, and do the same for x against point.y and pattern[0].length. When the light finder cells are painted, overlayPaint has its colour and xfermode set but not its style. If an earlier step left the paint stroked, the cell is outlined instead of filled, so I set FILL explicitly. In the square-image module branch, drawRect uses the full scale as its size. I am changing it to circlePadding2.

A test should render round eyes with a red image group and check that a pixel inside the eye is white, not red. It should also render UNIT_SQUARE_IMAGE modules with the default square eyes. Then it checks that a point on the outer dark ring is black and the next light cell inward is white.